The flow layout sometimes drops its final row: when the last child doesn't finish the loop (for example, a hidden last item), the row being built is never recorded, so those items are not measured or laid out. Line-based counts also seem to grow with each layout pass. Every visible row should appear, and the counts should reflect only the current layout.

In onMeasure, the row being built (the local lineViews, with lineHeightUsed and lineLastViewLeftOffset) is only committed to this.lineViews, lineHeights and lineSpaces when the loop reaches i == childCount - 1. If that iteration ends early, probably through a skip or continue for GONE children that still needs a look, the pending row is silently lost and parentNeededHeight is too small. Rather than adding more per-iteration checks, I'll commit the leftover row once after the loop, guarded by lineViews.size() != 0. That guard also stops an empty row from being added when there are no children or every child is skipped.

In onLayout, mLineCount is reassigned each pass, but mTwoLineViewCount and mExpandLineViewCount are not reset here, so repeated layouts probably keep adding to old values. Resetting both to 0 alongside mLineCount fixes that. A test should make the last child GONE and check that the earlier children in its row are still placed and the height is right. It should also run layout twice and check that the counts stay the same.